Voice notes in the chat behave badly. Each note plays on its own, so starting a second note leaves the first one playing over it. The note's progress bar never moves and cannot be dragged. Tapping a playing note stops it outright instead of pausing it. Any rebind of the row cuts playback and resets its icon. Voice notes should work like a normal audio player. Only one note plays at a time, and starting another stops the first and resets its button. A tap toggles play and pause. The bar follows playback and can be dragged to seek.

Today MessageAudioViewHolder keeps a private MediaPlayer per row. togglePlayback creates one from the message's local file, prepares and starts it, and swaps the icon to pause. A second tap goes through stopPlayback, which stops and releases the player and puts the play icon back. render also calls stopPlayback first. Several rows can therefore play at once, and nothing feeds the seek bar. Any rebind of the row kills the sound, whether it comes from recycling or from an ordinary list update. A player is never left running on a row that now shows a different message.

The root cause is that playback state lives in the view holder, whose lifetime is tied to RecyclerView binding and not to the note. There is already an AudioPlayer object for the chat. It plays one path at a time, reports position and completion to a Listener, and offers pause, seekTo and isPlaying(path). Per its own comment, the chat screen frees it when the screen pauses. I would rather route the row through that shared player than coordinate several MediaPlayers between holders. With one player, "only one note at a time" holds by construction. The row becomes a view of the player's state: in render, after super.render, the icon is chosen from AudioPlayer.isPlaying for the bound message's path, and render no longer stops anything.

In togglePlayback, a missing file still goes to onFileNotFound. If the path is the one playing, I call pause and show the play icon. Otherwise I call play with a listener. onProgress sets the seek bar's max to the duration and its progress to the position. onFinished resets the progress and the icon. Afterwards I set the icon from isPlaying(path), so a failed start leaves the play icon in place. Whether play resumes a paused note from its position or starts over depends on AudioPlayer and still needs a look. I also add a SeekBar listener that calls seekTo only for user changes, and only while this row's note is the one playing.

Recycling is the main edge case. The listener outlives the binding, so it has to check, on every callback, that the row still shows the note it was started for. It does this by comparing the bound message's local file path with the captured path and ignores the callback otherwise. Without that check, a reused row would show another note's progress.

AudioPlayer needs a change too. At present only natural completion tells the listener. Stopping a note, or starting another one, just drops the listener, so the first row would keep its pause icon. I will have closeMediaPlayer notify the old listener's onFinished after clearing its state, and reduce finished() to that call. Every way a note ends then reaches the row, and the class comment should say so. Any other listener of AudioPlayer now hears onFinished on stop as well, so existing callers probably need a check.

Tests should use the chat screen under Robolectric with ShadowMediaPlayer. Starting a second note stops the first and returns its icon to play. A tap on a playing note pauses it and shows the play icon. The seek bar's max and progress follow the reported position. Rebinding a row whose note is playing keeps the pause icon. A finished note resets the bar to zero. Callbacks for a note whose row has since been rebound to another message leave that row untouched.